The range interface that the row/column shifting code works against is hard to follow: its permission queries are named like setters, and its per-range callbacks have generic item-list names that don't say which case of a shift they handle. It also cannot express three things the shifter needs: whether a range stays where it is while the cells beneath it move, whether it moves when it lies inside the moving block, and whether a given area contains all of its cells. Shapes that neither move nor size with their cells get displaced.

Today the methods called setMovable, setResizable, setEditable and setHidden set nothing. In SheetObject each one only tests a flag bit (0x0004, 0x0008, 0x0010, 0x0020) and ignores its boolean argument, and in RangeView each returns false. isModified is also a query: RangeView returns !keepSize || visible, and SheetObject returns false. setItems, addItems, removeItems, clearItems and sortItems are empty in both implementations, so they are callbacks for the shifting cases rather than list operations. I am renaming all of these after the role they play in a shift (edge, overflow, inside, dropped, shiftable) and keeping the bodies exactly as they are.

The names need to change, but the real gap is that the shifter has no way to ask whether a range is fixed. I cannot get that from isShiftable, because !keepSize || visible is not the inverse of "visible and keepSize". I also do not want the shifter to reach into AnchoredShape, because it only sees the interface. So I am adding three queries. isFixed is true in RangeView when the shape is visible and keepSize, and false in SheetObject. isInsideMovable is its negation. isCoveredBy delegates to area.encloses, with the whole object in SheetObject and nextCell() in RangeView.

Every caller of the old names has to be updated, probably the RangeShifter above all. Any other implementer of the interface also needs the new methods and still needs a check. Tests should show three things. A fixed shape keeps its place and is not dropped when rows are inserted or deleted under it. A sheet range moves with its cells. isCoveredBy is true for an area that fully contains the range and false when the area only partly overlaps it.